VehicleDetailFragment2 talks to data binding and LiveData through cryptic short names such as `binding.u(this)`, `binding.f()`, `binding.n` and `.e(...)`, with `DataBindingUtil` imported from an unclear `d.k` package. This is hard to read and maintain. The fragment should use the standard, readable AndroidX data-binding and LiveData API names, in line with the other fragments being cleaned up, without changing behaviour.

Right now `onCreateView` inflates `fragment_vehicle_details` via `DataBindingUtil.inflate`. It then calls `u(this)` and `f()` on the binding and returns the field `n`. `refreshVehicle()` is subscribed with `.e(getViewLifecycleOwner(), ...)`, which then sets the vehicle on the binding. By how they are used, these are probably the lifecycle-owner setter, `executePendingBindings`, the root view and `observe`. I'm mapping them to `setLifecycleOwner`, `executePendingBindings`, `getRoot()` and `observe`, and importing `DataBindingUtil` from `androidx.databinding`. This follows the mapping used in DashboardFragment, DocumentFragment and the other fragments. I keep the call order (owner first, then execute) so behaviour stays the same.

I'm deliberately not touching the remaining `d.m.d` imports (`BackStackRecord`, `FragmentManager`, `FragmentTransaction`) in this pass. Their real counterparts and usages still need a look before renaming. The app needs to compile against the real `androidx.databinding` dependency, and that needs checking in the build setup. A useful test inflates the fragment and checks two things: the returned view is the binding's root, and a refreshed vehicle reaches `binding.setVehicle` while the view lifecycle is active.